The shared workout UI components are called with different parameter names depending on the screen. The set summary screen passes `cellValue`, `cellUnit`, `containerColor` and `isEllipsized` to `ExerciseCell`, and `pillText`, `onSetExpandClick` and `isSetExpanded` to `WorkoutSummaryPill`. The legacy prescription screen uses another set of names for the same cell. Buttons and dialogs have the same problem. The components should use one consistent vocabulary (value, label, background colour, click handler, expanded state) so screens can share them without guessing. The set summary screen must look and behave exactly as it does today.

This file renders a workout's sets. `SetHeader` shows up to four `ExerciseCell`s. The first is a sets count when there is more than one set. The second is a single volume cell that picks total duration, then total distance, then total reps. The third is a speed cell, shown only when a speed unit exists. The fourth is a resistance cell, or an incline percentage when there is no resistance. `HeaderPill` shows a `WorkoutSummaryPill` that carries the expand toggle when `setCount > 1`, and otherwise shows the bike position label. `SetDetail` shows the set label pill, at most one volume cell on `brandLightGrey`, and a resistance cell that is always emitted. All of these call sites use names that belong only to this screen: `cellValue`/`cellUnit`/`containerColor`/`isEllipsized` and `pillText`/`onSetExpandClick`/`isSetExpanded`.

The problem is naming drift, not behaviour. The legacy prescription screen calls the same `ExerciseCell` with `valueText`, `labelText`, `backgroundColor` and `withSetsIcon`. The button and error dialog components have drifted the same way. I am moving every caller to one vocabulary: `value` and `label` for cell content, `backgroundColor` for fill, `useBorder` for the outlined style, and `label`/`onClick`/`isExpanded` for the pill. Here that is a rename at every call site. The values passed in stay the same, and so does the duration, distance, reps precedence.

I could have added new parameters next to the old ones, or kept per-screen wrapper functions. Both would leave two vocabularies in the codebase, and the drift would keep growing. Renaming the component parameters and updating every caller in the same change lets the compiler flag any call I miss. The named arguments in this file make each mapping one to one, with one exception.

That exception is the resistance cell in `SetDetail`, which today passes `isEllipsized = true`. The unified signature probably has no ellipsis flag. The closest setting is `useBorder`, which the legacy screen turns on where it used to ask for the sets icon. I will pass `useBorder = false` here. I still need to check how `ExerciseCell` handles overflow by default, because long resistance labels such as option labels or raw strings should still clip cleanly and not wrap the row. The `brandLightGrey` volume cells simply keep their colour through `backgroundColor`.

Several values passed in are nullable, and the new parameters must still accept null. These are `resistUnitLabel`, the distance string from `toFormattedString()`, the unit fallbacks, and `bikePositionLabel` for the single-set pill. The comments say the resistance cell renders even with no data and that the pill text may be null, so I should confirm the renamed parameters kept their nullable types. The multi-set pill must still get both the toggle callback and the expanded state, now named `onClick` and `isExpanded`. The single-set pill must still get neither.

Every other caller of `ExerciseCell`, `WorkoutSummaryPill`, `PrimaryButton` and `ErrorDialog` has to move in the same change, or the build breaks. A UI test of this screen should check the following:
- A multi-set exercise shows the sets count cell and a pill whose click toggles expansion.
- A single-set exercise shows only the bike position pill.
- Duration wins over distance and reps in both the header and the detail rows.
- The resistance cell appears in `SetDetail` even when there is no resistance data.
- The incline cell shows the percent suffix.

A screenshot comparison would catch any visual change from the flag swap on the resistance cell.